The system bar styler switches the window to edge-to-edge by calling setDecorFitsSystemWindows on ToastUtils. That is a toast and screen-helper class, so window-fitting logic sits in the wrong place. Edge-to-edge setup should rely on the standard window compatibility support instead.

SystemBarStyler turns off decor fitting before it sets the status and navigation bar colours and builds a WindowInsetsControllerCompat. It does this through ToastUtils.setDecorFitsSystemWindows. ToastUtils is now being narrowed to toasts, permission checks, keyboard visibility and background launches. Its compareValues callers in SubTaskKt are also moving to ComparisonsKt. So this helper probably no longer belongs there, or no longer exists. androidx.core.view.WindowCompat.setDecorFitsSystemWindows does the same job, handles the API-level split itself, and comes from the same library as the insets controller already in use. I call it with the window and false, as before.

The bar colour selection and the insets controller setup stay as they are. Other callers of ToastUtils.setDecorFitsSystemWindows elsewhere still need a look. To test, I'd check that content still draws behind the bars and that the status bar colour follows the dark or light choice, on both old and new API levels.